In the detail list screen, pulling up to load more wipes every row already loaded and shows the problem view whenever a later page comes back empty or the request fails. Loaded rows should stay on screen, and a failed page should be retried on the next pull-up.

Right now the load-more callback handles an empty result in the else branch, and any error in onError, the same way. Both clear stmxEnties, call notifyDataSetChanged on stmxItemAdapter and make problemView visible. The comment even says it copies the first-page behaviour. For the first page that makes sense, because there is nothing to keep. For later pages it throws away good data because of one empty or failed page. It also leaves `page` already advanced, so the next pull-up skips the page that failed.

I'll have both paths leave the list and problemView alone and only do page--. An empty result then means the end of the data, and the next pull-up asks for the same page again. An error gets retried the same way. I'll update the comment to say this. finishLoadmore and dismissProgress still run in onError. I probably need to confirm that `page` is incremented before this request, or page-- would drift too far back. A test should check that after an error or an empty later page, the earlier rows and the page number are unchanged.